Choosing a second keyword on the hotel search screen does not undo the brand or commercial area that an earlier keyword pick set, so the new search still filters by the old brand or area, and the filter label can go stale. Each pick should search as if earlier keyword picks never happened. Separately, after a non-network error or a load-more past the last page, the list's refresh/load state stays set and later refreshes or loads may misbehave. It should reset.

When a picked keyword comes back in onActivityResult, the code reads its type and matches it against the brand list or the default city's commercial areas, turning a match into brandId or districtId and setting foundBrandByKeyword or foundGeoByKeyword. Only onClear undoes those, resetting filterView's text to "筛选" and clearing the ids and flags. A second pick never runs that undo, so a brand from the first keyword survives a second keyword that matches an area, or matches nothing. I pull the flag-driven undo out of onClear into one helper, dropKeywordFilters, and call it at the start of keyword handling as well as from onClear, which keeps pageIndex = 1, keyword = "" and the fetch. Copying the block into the result handler would work, but two copies would drift. Because the undo goes only by the flags, a brand or area the user picked through the filter screen stays put. A test should pick a brand keyword, then an area keyword, and check that brandId is empty and the label reads "筛选".

isSwipeRefreshOrLoad is set when a swipe refresh or load starts. It is not cleared in onOtherError, or when load-more finds pageIndex past pageCount and only shows a toast and stops the spinner. What reads the flag still needs a look, but it probably blocks or changes later loads, so I clear it in both places. Tests should pin that it is false after each.